Permission checks across the app pass bare integers such as 1001, 1009, 1006, 1007 and 1012 to ZangiPermissionUtils.hasPermission. Nobody can tell from a call site which permission group is requested, and mistyped codes go unnoticed. Each call should say by name which permission it checks (record audio, camera plus audio, contacts, storage, and so on), while behaving exactly as it does now.

In this class, callVideo checks code 1009 only when turning video on and leaves the stored preference alone if that check fails. makeCallAndGetSession checks 1001 with the dialog enabled and returns null without permission. The same raw numbers show up in the contacts handler, the media recorder, the voice recorder and gesture code, and the screen service. Other places use 1006 for contacts, 1007 for storage and 1012 for storage plus audio. Readers have to look up the number to learn what is being asked, and nothing links 1001 in one file to 1001 in another.

I'll swap each literal for the matching named constant on ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_CONTACTS, Z_PERMISSIONS_REQUEST_STORAGE and Z_PERMISSIONS_REQUEST_STORAGE_RECORD_AUDIO. Their values have to equal the old numbers exactly, because the codes probably also come back through request-result handling, and that path still needs a look. The comment in makeCallAndGetSession still says "permission 1001" and should name the constant. Tests should pin each constant to its old value and confirm that callVideo and makeCallAndGetSession keep their current branches.